The launch splash dialog no longer lines up with the rest of the ad framework. The resource lookup helper has moved to a different utility package. The ad listener now uses loaded, show and error callbacks instead of the old shown and failed ones. As a result the splash dialog doesn't build. Beyond the build, the old "shown" report was misleading: the dialog sends it while it is still building its layout, before it is ever on screen. The splash should compile against the current helper and listener, and it should report readiness and failure with the right meaning.

Today the dialog's constructor picks a layout by type code. Type "0" only reports failure. "1" builds the plain image layout. "2" builds the featured or framed layout depending on orientation, and any other code falls back to the plain image. Each builder follows the same steps. It tries the promo entry when no image path is given. It rejects the ad when today's yyMMdd-style string compares greater than AdSettings.expiryDate, so the expiry day itself still shows. It then requires the cached image file to exist. On any of these failures it calls adListener.onAdFailed() and returns the layout. On success it logs the Umeng event where one is set and calls adListener.onAdShown(). An exception anywhere in a builder also ends in onAdFailed().

Two outside changes break this. First, ResourceUtil now lives in util.resource rather than util.res, so the import must follow. The new class offers getStyleId, getDrawableId, getLayoutId and getId. I still need to check that every ResourceUtil call in this file uses one of those names, because a caller elsewhere had to switch from getResId. Second, the listener interface this dialog reports to now has onAdLoaded, onAdShow and onAdError, and no longer has onAdShown or onAdFailed.

The failure mapping is direct: every onAdFailed becomes onAdError. The success call needs more thought. The interface now separates "loaded" from "show", and the splash is tempting to map to onAdShow. But the layouts are built in the constructor, so the callback fires before anyone calls show(). Reporting onAdShow there would claim the dialog is visible when it is not. onAdLoaded is the honest event. I'll also update the constructor's doc comment so it names onAdLoaded and onAdError. I'm not adding an onAdShow call from show() itself in this pass. Whether a listener wants that event from the splash is a separate decision. The pushed-launch listener does nothing in any of its callbacks, so it does not need it.

I considered keeping the old method names on the listener as thin forwarding methods so this file could stay untouched. That would leave two vocabularies in the framework and hide the shown/loaded confusion, so a straight rename is cleaner. Probably some other splash or interstitial code still calls the old names. Every remaining implementer and caller of the listener, and every other importer of util.res, needs a look. Once nothing references the old ResourceUtil package, it can go.

Behaviour apart from the names must stay the same. The expiry comparison, the cache-file naming of "img-" plus the hash of the file name, the Umeng event ids "op_launch0" and "op_launch1", and the early returns of a possibly half-built layout on failure all remain. Type "0" still reports an error and builds no layout. The callback still fires inside the constructor, so a listener that reacts to onAdLoaded sees it before show().

A test should build the dialog with type "0" and assert that onAdError fires once and onAdLoaded never does. With a missing cache file it should see onAdError. With a present file and no expiry set it should see onAdLoaded during construction, with onAdShow not called. It should also pin the expiry boundary: an expiry equal to today still yields onAdLoaded, and an expiry of yesterday yields onAdError. A compile-level check that no source still imports util.res.ResourceUtil would catch stragglers.